The pending dispatch list hands each freshly loaded page to the UI in two separate pieces: a posted callback that appends and refreshes, plus a bare refresh message. The loaded page should arrive as one update that carries its data, matching the other list screens.

Right now UpdateThread fetches a page with service.getPendingList(Global.pageSize, pageNum), marks attachments, then posts an anonymous Runnable that calls pageData.addPageData(page) and adapter.notifyDataSetChanged(). It then separately sends an empty message 0. The append and the refresh are spread across a closure and the handler's message 0 branch, so the page data never reaches the handler itself. The same split appears in the other list activities, and I want them all to behave alike.

I will send a single message 0 whose obj is the page via handler.obtainMessage(0, page).sendToTarget(). Page no longer needs to be final. The handler's message 0 branch in this class probably needs to cast msg.obj to PageData, append it to pageData and notify the adapter, so the page is added exactly once. I still need to check whether addPageData copes with a null page. A test should confirm that one load grows pageData by exactly one page and refreshes the list once.